The helper class behind Google Drive backup and restore, which also serves as the repository for several database tasks, is named `a_2` and sits in the `androidx.dynamicanimation.animation` package. It has nothing to do with animation, so the name and location mislead anyone reading the backup screen, the backup worker or the query callables. It should live in the app's own UI package under a name that says what it is. Every caller should use that name, and runtime behaviour should stay exactly the same.

Today `BackupRestoreActivity` declares `driveHelper` as `a_2` and imports it from the dynamic-animation package. In the backup path it builds a `Drive` service and wraps it in `new a_2(driveService, 10)`, assigning that to `driveHelper`. It then creates a second instance the same way and calls `e(...)` on that one with the database file name plus ".db". The restore path builds one instance, stores it in `driveHelper`, reads it back and calls `e(realFileName)`, attaching `AccountsHolder` and `BackupResultCallbacks` listeners. None of this logic needs to change. Only the type name and its import do. Constructor arguments, method names and listeners stay as they are.

One Kotlin file already imports `a_2` under the alias `DriveHolder`. A Kotlin alias only helps that single file and leaves the class in the wrong package for Java callers. Adding a second alias per file would spread the confusion further. So I will move the class itself into `app.cashbook.ui` as `DriveHolder`, which matches the name readers have already seen. The name undersells the class's repository role in `DatabaseCallable`, `NotebookQuery` and `DaoTask`, but a consistent name is worth more right now.

The class has to move, and every reference has to follow. That covers `CashBookActivity`'s `driveService` and `openDrive`, `DriveBackupWorkManager`, `DialogActionListener`, `DriveUploadTask`, `DaoTask`, the query callables and `LanguageAdapter`. Files in `app.cashbook.ui` simply drop the import. Files elsewhere, such as `app.work`, import the new path. A few files referred to the old fully qualified name, and I need to check that each one is in the same package or gets an import. The test is a clean build. A backup and a restore should still call `e` with the ".db" file name through an instance built with `(service, 10)`.